The weekly sale ranking screen still uses the old application class for resources and the old analytics helper for screen views. The rest of the app is moving to the renamed application and analytics classes, so this screen has to follow. Otherwise it stops compiling, or its resources and screen-view reporting fall out of step with other screens.

In WeeklyRankingFragment, the vertical-spacing branch gets the sale_ranking_top_spacing dimension from TorlaNixApplication.getAppResources() and passes it to a TopSpacingDecoration. onStart sets the screen name from page_tag_ranking_week through AnalyticsEvents and then sends a screen view. The same work across the project swaps TorlaNixApplication for ShopApplication and AnalyticsEvents for AnalyticsTracker, and the method names stay as they are. So this screen only needs the same substitution. The spacing logic and the screen-name string do not change.

This file probably also imports the old names, as the activity that imports from app.ui does. Those imports need to point at the new classes, or the file won't compile. I need to check whether anything still refers to the old classes elsewhere. As a check, this screen should still report the same screen name on start and lay out with the same top spacing.